The note stats header binding still implements the interface named `u9m` and finds its six TextViews through `v9m.OooO00o`. Those names say nothing about what they do. Many sibling bindings in the module already use the readable `ViewBinding` interface and `ViewBindings.findChildViewById`, so this class is out of line with them and harder to read and review. Bring this binding onto the same readable interface and child lookup as the others. Keep its behaviour the same: each of the six required views is found by id, and a missing one is still reported by id.

Today UmmahNoteStatsHeaderBinding implements `u9m`, and its bind method looks up six TextViews: the count and label for gifts, likes and posts. Each lookup calls `v9m.OooO00o(id, rootView)` with the id first and the root second. Inside a labelled `missingId` block, every null result breaks out with `id` still set to the view that was not found. The code after the block probably builds the error message from that id, much as the skeleton recycler binding does with Preconditions6.fail.

Other bindings in this module already use `unnamed.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the emoji bindings are being moved the same way alongside this one. I am following that pattern and not adding a local wrapper or renaming `v9m` in place, so every binding reads alike. I am keeping the `Preconditions6` import, since the module's bindings are settling on that helper as well.

The one trap is argument order. `findChildViewById` takes the root first and the id second, which is the reverse of `OooO00o`. If I swap the call but keep the old order, the code will not compile, because the types are (View, int) against (int, View). So an ordering slip cannot pass silently, but I still rewrite all six calls carefully. The TextView casts, the null checks and the break-to-label flow stay exactly as they are.

I still need to check that nothing else in the project refers to this class as a `u9m`. A test should bind a root that has all six ids and check that every field is filled in. It should also bind a root that lacks one id, say `tv_like_label`, and check that the failure names that id.